Each Robolectric test class that drives the game repeats the same setup by hand: mark the first run as done and pick player 1 in the prefs, clear the static main theme player, set up the device, then build and set up MainActivity. Each also keeps its own copy of the depth-first node search, the lookup of a scene's private tag enum by name, and the wait loop for background work. The copies have already drifted apart. These should live once in the shared game host so the tests stay short, agree with each other, and new tests can reuse them.

Today the host class offers setUpDevice, startMain, run and runningLayer. startMain calls setUpDevice and returns the built and set-up MainActivity, but it leaves the static Tools.mainThemePlayer alone. So every test that wants a clean start nulls that field itself, and the menu-based tests also write firstRun = false and active_user = 1 into the KikoPrefs preferences before starting. IntroSceneTest, MenuSceneTest, MyLevelsTest and SocialTest each spell this out. Several of them need the ActivityController rather than the activity, so they skip startMain and call Robolectric.buildActivity themselves.

I'll add start(), which nulls Tools.mainThemePlayer, sets up the device and returns the controller from buildActivity(MainActivity.class).setup(). That is a fresh process on the set-up device, and on a first run it opens the intro. startMain becomes start().get(), so anything that only wants the activity keeps working. One behaviour changes: startMain now also clears the theme player. SocialTest did that by hand right before calling it, so this should be fine, but other callers of startMain still need a look. startMenu writes the two prefs with MODE_PRIVATE and commit, then calls start. SocialTest passed 0 as the mode, which is the same value. I'm returning the controller rather than the activity because MyLevelsTest, MenuSceneTest and IntroSceneTest hold on to it, and SocialTest can call get().

The node search has drifted. SocialTest's version matches only KKButton, while MenuSceneTest's and MyLevelsTest's match any CCNode by tag. Rather than keep two helpers, I'll write one generic find(root, type, tag). It uses type.isInstance and type.cast and keeps the same depth-first order, checking each child before going into it. Passing CCNode.class gives the old untyped behaviour exactly, because isInstance is always true for a CCNode, and KKButton.class gives SocialTest's. A null root or null children still returns null.

The tag lookup becomes tag(scene, name). It loads scene.getName() + "$tags" by reflection and returns the constant's ordinal, which is what both SocialTest and MyLevelsTest did because the scenes keep those enums private. A missing class turns into an AssertionError, so the test method doesn't need a throws clause; MyLevelsTest's button loses its throws Exception. An unknown constant name still surfaces as the IllegalArgumentException from Enum.valueOf, which is clear enough in a test failure.

waitFor moves over unchanged from SocialTest. It loops at most 500 times, each time sleeping 10 ms and idling the main looper, and stops early once the condition holds. It then asserts the condition, so a timeout fails the test instead of passing silently. It needs the BooleanSupplier and assertTrue imports in the host, and SocialTest drops its own copy and imports it statically.

After this, the test classes lose their now-unused imports (Robolectric, Context, BooleanSupplier) and call the host helpers. The checks that matter are the ones already in place. IntroSceneTest's start must land on an IntroScene as the running layer. MenuSceneTest's startMenu must leave a non-null menu. SocialTest and MyLevelsTest must still find their buttons and dialogs by tag, and SocialTest's background tasks must still finish within the wait loop. If those pass with the shared helpers, the consolidation has kept behaviour the same.